The status label background in the self-check todo card is set through an unclear project helper, `j2.f_2.a`. Other binding classes use differently named helpers for the same job. Background binding on views should go through the standard data-binding background adapter everywhere, so it behaves the same and is easy to read.

Today the self-check card binding applies `viewModelStatusBackgroundGetValue1` to `tvStatus` through `f_2.a`, imported from `j2`. It does this whenever `dirtyFlags & 0x19L` is nonzero. The name says nothing about what it does. Sibling bindings call `f_2.a`, `j2.DrawableBindingAdapter.setBackground`, or `bindingadapters.DrawableBindingAdapter.setBackground` for the same background assignment. I want one path for this, and androidx's `ViewBindingAdapter.setBackground` is the obvious choice. It is the standard adapter for background binding, so I'm moving to it instead of renaming or consolidating a project helper.

In this file I'll swap the `j2.f_2` import for `ViewBindingAdapter` and change that one call. The dirty-flag condition stays exactly as it is, and so do the neighbouring text bindings. Other binding implementations change the same way. That includes the filter items, which wrap a colour through `j2.b_2.a` before passing it in. I still need to check whether `f_2.a` did anything beyond a plain background set, such as handling null. A test should bind a status background and assert that `tvStatus` shows it, and that it updates again when only that value changes.